The "Mine" screen is hard to read and out of step with the rest of the app. It builds its signed requests through parameter and signing helpers whose names differ from screen to screen. Its avatar image options and its event-bus setup are written as chains of one-letter calls like a(), b() and c(). Nobody can tell from the code what those calls configure. The screen should use the same request helpers as the other screens. Its image and event-bus setup should use descriptive calls, so behaviour is clear and consistent when reviewing or changing it.

Today MineFragment fills its request map from AppUtils.getCommonParams() in both loadUserInfo and loadMyCard. It adds userId, signs with AppUtils.sign, and only then puts "sign" into the map. Other screens reach the same step through commonParams/createSign or createParams/createSign. Those are at least three spellings for one job. Across the app they are being settled on getBaseParams and getSign, so this file should use those too. It probably will not build cleanly once the old names go, but that still needs a check in AppUtils. The order must stay as it is: userId goes in first, then the signature, then "sign". That way the signature never covers itself and always covers userId.

onCreate builds DisplayImageOptions with an unclear a/b/c chain. Going by how the same chain reads in HomeFragment and SkillActivity, it sets the loading, empty-URI and failure drawables to un_header, then turns on memory caching, disk caching and EXIF handling, then builds. I'll write it with the named builder methods and keep the same drawables and flags. I won't pick a shorter chain, because dropping any setting would change how the avatar looks. EventBus.getDefault().a(this) and .b(this) become register and unregister. They stay paired in onCreate and onDestroy so the fragment is not left subscribed after it is destroyed.

Other screens get the same treatment together with this one: HomeFragment, SkillActivity and PersonActivity. A test should pin down that the signed map for both loaders contains userId and leaves "sign" out. It should also check that the fragment is registered on the bus after onCreate and no longer registered after onDestroy.